When I set a workstation instance's status from its popup menu in the console, the status changes on the engine, but the view I opened the popup from keeps showing the old rows until I refresh it by hand. That makes it look as if the action failed. After the status is set, the view the popup came from should list its rows again on its own.

Today ActionHandler only casts the event's source to JssWorkstationInstanceHeader and calls changeStatus(). Errors are traced and rethrown as IllegalStateException. The handler has no idea which view raised the popup, so nothing re-reads the list afterwards. I'll have the handler implement UFPopupHelper, whose setPopupSource hands it the object the popup came from. I keep that object as a JSConsoleQuery and call its run() right after changeStatus() succeeds. If changeStatus throws, no refresh happens and the existing error path applies. This is simpler than firing a property change from the header bean and having each view listen, because the popup machinery already knows its source.

A few edge cases need a look. The cast assumes the source is always a JSConsoleQuery. If setPopupSource is never called, ivSource is null and the refresh throws. That throw lands inside the try block, so it is reported as an error even though the status did change. I should also check that run() on a query whose read is already in progress is harmless; JSWorkstationQueryGUI.runQuery returns early in that case. A test should open the workstation list, set a status through the popup, and check that the rows are read again.